Changing the avatar by camera breaks if the system destroys the personal-center screen while the camera app is open. On return the photo's path is gone, because the path lived only in the popup instance and had a timestamped name. A gallery pick that returns no usable row also crashes. Both the tablet and phone personal centers, and the user-info fragment, should pick up a photo taken by the camera even after being recreated. A gallery pick with nothing readable should leave the avatar unchanged.

Right now the TakePicturePop constructor builds cameraPath from getExternalFilesDir(DIRECTORY_PICTURES) plus "head_" and System.currentTimeMillis(). The camera's EXTRA_OUTPUT points there. Each activity's onActivityResult reads the path back through popupWindows.getCameraPath(). When the activity is recreated, popupWindows is a fresh field, probably null, so request 1 cannot find the photo. Even a new popup would hold a different timestamp. Saving the path in instance state could work, but that means wiring state into every host. The simpler fix is a name anyone can derive. I'll add a static getCameraPath(Activity) that returns a fixed "head.jpg" in the same pictures directory. The constructor will use it, and so will PersionCenterActivity, PersionCenterPhoneActivity and UserBaseInfoFragment.refreshHeaderCamer. I'll keep the instance getCameraPath() for existing callers.

A fixed file brings one edge case. A leftover photo from an earlier shot could be mistaken for a new one. So I'll delete the file just before firing ACTION_IMAGE_CAPTURE. The comments in PersionCenterActivity that say the popup field supplies the path need updating too.

The gallery branch has its own crashes. It assumes query() returns a cursor, that moveToNext succeeds, that the DATA column exists, and that the thumbnail decodes. In each of the three hosts I'll return on a null cursor and only proceed when there's a row with DATA. I'll skip upload or refresh when the bitmap is null, and close the cursor in a finally block. For the test, drive both center activities through a gallery pick that has no media provider, then a camera shot. Recreate the controller before delivering the camera result, and expect the success toast.